The map state tracker still talks to the old floor controller, the old map-control helper and the old task dispatcher. The rest of the map layer is moving to the selection controller, the map provider interface and the shared background executor. Bring the tracker in line so it builds and behaves as before against the new collaborators. The user-position floor must still be pushed on every position update, hidden features must still be read and written, and position results must still be applied on the main thread.

Today the tracker pulls a MapBuildingFloorController from mapControl.getBuildingFloorController() and sets the user-position floor through getFloorSelector(). When the position result has no floor it passes 0, not the MAX_VALUE sentinel. Hidden features go through viewHelper.getMapControlHelper(). A position result is handed to TaskDispatcher.dispatch, which applies it later rather than on the caller's thread. The surrounding code is switching to new names such as mapView.isRenderable and InitializationGuard, and already uses getMapProvider and BackgroundExecutor. So the tracker has to follow. I'll type the floor controller as SelectionController. The accessor name is unclear for what it now returns, but the other call sites rely on it, so I won't rename it here. The floor goes through getCameraTargetHelper().setUserPositionFloor, and the 0 fallback stays exactly as it is.

For hidden features and position updates I'll use viewHelper.getMapProvider(). I'll write the MPIMapProvider type out in full, probably to avoid an import clash. TaskDispatcher.dispatch becomes BackgroundExecutor.runOnMainThread, and the comment changes to say the work runs on the main thread. The existing null check on the provider before dispatching stays. I still need to check whether runOnMainThread posts or runs inline when it is already on the main thread, because the comment promises "later". Tests should pin down three things: a floorless result passes 0, applyPositionResult runs on the main thread, and hidden features round-trip through the provider.